Nothing checks what happens when the app sends someone to the login page on the way to a screen that needs a login. Today the router can stop a protected route, such as the "mine" home, and open login carrying the route it stopped. After a successful login the user should land on that screen, not just go back. A test should show that finishing login goes on to the home screen with the original route passed as the target. Separately, two login test classes each keep their own copy of the same code that counts API calls, which should be shared.

The login tests already cover the normal code login, the upstream SMS fallback, binding a legacy account and the on-screen input rules. None of them starts from the situation the router creates. When HBRouter meets a route that needs a login, it opens the login page with an "invoker" parcelable in the extras. That parcelable holds the route it stopped. Whether LoginActivity reads that extra and continues to the route after login is currently untested, so a regression there would only show up by hand.

I want the new test to build the intent the way HBRouter would, rather than drive a real protected route and hope the interceptor fires under the test runner. So I put an Invoker for "beidai://bbd/mine/home" with a null second argument into a Bundle under "invoker". I wrap it with the login path from HBRouter.LOGIN_PATH, prefixed with "beidai://", and show LoginActivity with that intent. This pins the login side of the contract without depending on how interception is wired. I probably need a small helper on the shared screens fixture that turns a route plus extras into an intent; I still need to look at whether one like that exists. Then the test types a fresh number, 13800000004, fetches the code through the usual requestCode, and taps login.

The checks that matter come next. The login screen finishes, and the next started activity is HomeActivity. Its "router_target" extra is "bbd/mine/home", the route without the "beidai://" scheme. That scheme stripping is an edge worth fixing in the test, because passing the full URI or the bare path would look similar in manual testing. The fresh phone number keeps this test from stepping on users that other tests register.

While I am in this file, the upstream SMS test counts "minebex.module.finance_beidai.upstream.sms.check" calls through its private checks() helper. The rules test has an almost identical private calls(method). Both walk server.getCalledMethods() and count matches. I'll move one general version onto LoginScreens, since both classes already hold a screens instance and the server. I'll give it a one-line doc. Both tests then call it with the method name. In the upstream test I keep the method name in a local string so the before and after counts clearly use the same name.

The codeFieldEmpty helper is used once. I'll replace it with an inline length assertion on the et_verify EditText. Using assertEquals with 0 also reports the actual length if it fails. Importing EditText lets me drop the fully qualified android.widget.EditText names there. I'll also reword the comment before the clock advance. The step waits exactly the configured getmUpstreamSmsTime() seconds, so the comment should say the upstream SMS appears once that wait has passed, not hint at a failure.

The refactored tests must keep behaving as before. The upstream test still waits until the check count rises past the value taken before advancing 5000 ms. The rules test still asserts that no code was sent for bad input. The new test fixes the finish, the HomeActivity class name and the exact router_target value.